The wearable device setup start component no longer fits its interface: the start screen and its previews expect the renamed state type and a way to send the start button's action, the close click and the Bluetooth-off dismissal through the component. The screen needs this to build and to react to those taps.

Today the component exposes `value` typed as `SetupStartStore.SetupStartState`. That state type is now `SetupStartStore.State`, so the declaration has to follow. The component already has `dispatch` and `continueSetup`. The latter sends `UiAction.ClickDismissBluetoothOffDialog` to the store. The `WearableDeviceSetupStart` interface probably now also requires a generic intent entry point, a close handler and a dismiss-dialog handler. The screen calls the intent entry point from the start button, and the preview stub already implements all of them.

I route the new members through existing paths rather than calling `store.accept` directly. The intent entry point forwards to `dispatch`. Close dispatches `UiAction.ClickClose`. Dismiss delegates to `continueSetup`, so dismissing the dialog and continuing stay one behaviour. The intent entry point accepts any `UiAction`, while the screen casts the start button's intent, so a wrong type fails at click time, not here. The JalneDex component gets similar members, and any other implementers still need a look. A test should check that each entry point delivers the expected `UiAction` to the store, and that dismiss and continue match.